When track info finishes loading, the podcast screen handles the result inside an anonymous listener in the activity, so the logic cannot be reused or tested on its own. It should live in one standalone handler, with unchanged behaviour, matching the sibling podcast screens.

Today the inline onTrackInfo does all the work itself. It clears trackInfoLoader and trackInfoItem and removes DIALOG_GETTING_TRACK_INFO. It fills trackInfoTitle and trackInfoDescription from the item and sets trackInfoShoutcast to "". It takes artist, album and year from the TrackInfo, or "" when the result is null. Then it resets trackInfoScrollY to 0, sets showingTrackInfo and shows DIALOG_TRACK_INFO. The other podcast activities are being moved to the same form, so I want this screen to follow suit. The anonymous listener stays in place, and its onTrackInfo only builds a dedicated handler from the activity and the captured item and forwards the info to it.

The handler has to reproduce every step above, in the same order. That includes the null-info fallback to empty strings and the dialog swap. It also needs access to the activity's track-info fields and dialog methods, so their visibility probably needs a look. The odd class name is unclear, but it matches the sibling screens. A test should check that both a null and a populated TrackInfo leave the expected field values, that the progress dialog is removed, and that the info dialog is shown.